The notification screen's back handling is wordy next to the rest of the app, which mostly uses short lambdas for the same kind of wiring. I want it just as compact and easy to read. Back must keep posting navigating up (j_2 case 19), stay enabled from the start, and stay tied to the fragment's lifecycle.

Right now `NotificationFragment` registers an anonymous `OnBackPressedCallback(true)` on the activity's dispatcher, with the fragment as lifecycle owner. Its `handleOnBackPressed` posts `new j_2(NotificationFragment.this, 19)` on the view. The behaviour is fine; the problem is the boilerplate. `OnBackPressedCallback` is an abstract class, not an interface, so a plain Java lambda can't replace it. The androidx activity Kotlin helper that takes a dispatcher, an owner, an enabled flag and a function is the shortest option. From Java I call it statically through `OnBackPressedDispatcherKt` and return `Unit.INSTANCE`, which means importing `kotlin.Unit` in place of `OnBackPressedCallback`. I should probably check that the activity ktx artifact is already on this module's classpath.

Inside the lambda, `this` already means the fragment, so the qualified `NotificationFragment.this` goes away. The lambda's callback parameter stays unused. The owner stays `this` and enabled stays `true`, so the callback is still dropped when the fragment's lifecycle ends. I'll shorten the comment to match the terser style in the other screens. A test should check that one back press posts navigate-up once, and that the mark-read call on creation still happens.